In the detail screen's view binding class, the two fields that hold the clickable views are called `view` and `linearLayout`. Those names don't say which view each one holds. That matters most in unbind(), where listeners are detached and the references cleared. A reader has to trace back to the constructor to learn that one is the report-side-effect button and the other is the find-pharmacy row. The fields should be named after the views they hold, and the click, cast and unbind behaviour should stay exactly as it is. This matches the wider effort to replace placeholder names such as the `inner1` to `inner8` layouts on the main screen.

The binding class keeps two private View fields alongside the target's typed fields. The constructor calls Utils.findRequiredView to fetch the report-side-effect button as a plain View and stores it in `view`. It then casts that same instance into target.buttonReportSideEffect and attaches a DebouncingOnClickListener that calls onClickReportSideEffect. The find-pharmacy LinearLayout follows the same steps through `linearLayout`, with its listener calling onClickFindPharmacy. In unbind(), both stored views get a null listener and are cleared. That keeps the anonymous listeners, which capture target, from keeping the activity alive.

Nothing is broken. The trouble is readability. `view` is about as generic as a name can be, and `linearLayout` only gives the type. In unbind() the four lines that detach listeners and clear the fields say nothing about which widgets they touch. The Javadoc comments on the fields carry all the meaning. If a third clickable view is ever added, the pattern gives no obvious name for it.

I'm naming the fields `buttonReportSideEffectClickable` and `linearLayoutFindPharmacyClickable`. Each name echoes the target field it sits beside and adds a suffix for its role as the listener holder. One alternative the code suggests is to drop the extra fields and call setOnClickListener(null) on target.buttonReportSideEffect directly. Unbind probably clears the target's fields in the part of unbind() before the listener lines, so those references may already be gone. Keeping separate fields also avoids depending on the target's state. Reusing the bare target names would make the two fields look like duplicates. The suffix keeps them clearly apart. The existing comments can stay, since their wording is still accurate.

This is a rename and nothing more. Every read and write has to change together: the two declarations, the findRequiredView assignments, the castView arguments, the setOnClickListener calls, and the four statements in unbind(). The error message strings passed to findRequiredView and castView name the target's fields and methods, not these private fields. They must stay word for word, because they are what a developer sees when an id is missing. The fields are private, so nothing outside this class can refer to them. The MainActivity renames happen at the same time but are independent of this one.

Behaviour should be identical, so tests should confirm it hasn't changed. A single tap on each view should call its target method once. A fast double tap on the report button should still produce only one onClickReportSideEffect call. After unbind(), clicks should call nothing. An instrumentation test that inflates the activity, binds it, clicks and then unbinds would cover all of this.